Our test class for outside services exercises some providers but not the NAVER directions path used in Korea, reverse geocoding of a point, or fetching a place photo at a requested size. A regression in any of these would go unnoticed until someone used the app. Cover them: NAVER should return one route per requested option, in order, with the fast option at 60 km/h. A point near a known place should come back named after that place, with its locality and country. A photo should arrive scaled into the requested box with its aspect ratio kept.

The test class already drives outside-service managers against canned responses. Its existing tests check Google route distances and OSRM road snapping, using helpers such as map(), await and the CITY_HALL fixture. Nothing yet covers the NAVER directions branch, reverse geocoding with GoogleMapGeocoderUrlManager.getPlaceInfoWithLatLng, or ImageDownloadHTTPManager.getImageFromHTTP. I want three more tests in the same style: call the manager, collect the callback result into a list, wait until it is non-empty, then assert.

NAVER is chosen by the static flag PlaceRouteDriveManager.mIsGoogle. Since it is static, flipping it to false leaks into every later test. I set it, run getOverviewRoutes from CITY_HALL to a point near Gyeongbokgung, wait, and restore it to true inside a finally block so a timeout can't leave it switched. Then I check that the route cards' routeType values are exactly "traoptimal", "trafast" and "traavoidtoll" in that order. That ties each card to the option requested. For the fast card, totalSecondsToGo should equal totalDistanceToGo divided by 60/3.6 metres per second, within one second, since rounding to whole seconds is likely.

For geocoding, I use a point just off Tokyo Station. The first result's place_id should be "place-tokyo-station", its locality "Chiyoda City" and its country "Japan". These values probably depend on how the fixture data names that place, so I'll confirm them against it before relying on them.

For the photo, ImageDownloadTaskFinishListener has two methods, so I write an anonymous class rather than a lambda. The failure method does nothing; a failed download then shows up as an await timeout. I ask for "photo-seoul-city-hall-1" in a 400 by 400 box and expect a 400 by 300 bitmap. That pins both the fit to the box and the kept aspect ratio, assuming the source photo is 4:3 landscape, which I still need to check against the fixture. These tests only need Bitmap, Arrays and HashMap imported alongside the existing imports. Nothing in production code changes.